The settings screen does almost nothing when it opens: it runs injection and the base setup, but never shows its layout, never tells the user which default subtitle language is in effect, and gives the settings dialogs nothing to work with. The dialogs need the preferences and their editor, the screen's view model, the local history and list data for the clear options, and a way to send subscription cancel requests. "Clear cache" also has nothing to call. The screen should open fully populated, and each of these settings actions should work.

Right now onCreate only calls AndroidInjection.inject and then super.onCreate. The injected sharedPreferences, sharedPreferencesEditor, repositoryHolder and viewModelFactory are available, but nothing uses them. The layout is never inflated, and the dialogs and listeners have no fields to read. Those classes read the state under their own names: preferences, editor, binding, settingsViewModel or viewModel, repository, paymentRepository. So I will expose those names as public fields. I could rename every reference in the dialogs instead, but aliasing here keeps them as they are. This follows how SeriesFragment now aliases its injected objects for the home listeners.

Order matters. The aliases and paymentRepository must be set right after injection and before super.onCreate, as the existing comment asks. The PaymentRepository is built from repositoryHolder.apiService only when repositoryHolder is not null. Otherwise it stays null, and any cancel-subscription path probably needs to check for that. After super.onCreate, I bind activity_settings through DataBindingUtil. defaultLangText gets the current_default_lang2 format filled with the "subs_default_lang" preference, which defaults to "English". settingsViewModel and viewModel point at the one SettingsViewModel from viewModelFactory. CompositeState is injected as repository, so the injection component probably has to provide it; that still needs a look.

Clearing the cache is a static clearCache that walks getCacheDir() recursively. It returns false for a null directory, treats a null list() result as empty, and stops at the first child it cannot delete.

Tests should pin down these points:
- The language label shows the stored value, and "English" when nothing is stored.
- Both view model names refer to the same instance.
- paymentRepository is null without repositoryHolder.
- clearCache removes nested files and folders.